Two problems in the daily-word screens need fixing. When a daily set is marked as read, for example after WoDActivity opens it, the calendar does more work than it should. The marked day must not open again, and the month on screen should refresh exactly once. In the daily reminder dialog, a row that has been recycled or detached from the list can still react to a tap on the row or on its time control. Such a tap could act on the wrong day or crash. Taps on rows that no longer have a place in the list should do nothing.

The calendar screen watches the stored dailies. When a daily is written with hasRead set, the update goes back through the data it observes. Today the test only checks that no second WoDActivity starts after the read mark is written. It says nothing about how often MainViewModel's monthDailies emits. I suspect one write can cause extra reloads of the month, or a reload of more than the month on screen. I want one write to a daily to give exactly one new emission for the shown month. To pin this down, I get the MainViewModel from the activity's ViewModelProvider and observe monthDailies forever. I reset the counter after the first delivery, because observeForever delivers the current value at once. Then I write the read mark, idle, and expect exactly one reload while still seeing no started activity.

For the reminder list, the click handlers probably look up the row through the holder's adapter position. A holder with no position, such as one made fresh or one whose row was dropped, would then index the list with a bad position. The handlers need to check for a missing position and return before doing anything. That check belongs in the adapter's click listeners for both the row and R.id.item_remind_time, not in the dialog.

The test has to create a holder that was never bound. I call onCreateViewHolder on the list's adapter with the view type of item 0, then click its root and its remind-time view. It passes if nothing crashes and nothing changes. The checks on row(1) that follow still have to see the normal message, so the ignored taps must leave no state behind. The same guard probably belongs in other adapters as well, and the vocabulary tests cover that separately.